Helper functions such as currency and date formatting, color lookup, span appending, cancellation checks, and visibility toggles are imported from scattered top-level `util` and `extensions` locations. Call sites should import them from the consolidated `app.util` helpers so there is one home for shared utilities, behaviour stays unchanged, and the codebase stays consistent.

Right now this file pulls `appendSpans`, `capitalize`, `formatCurrency`, `formatIsoDate`, `getCampaignId`, `getColor`, `isCancellationEnabled`, `setGone` and `setVisible` from the flat `util` package. The same helpers are being grouped under `app.util`. Some sit inside named holders: `SupportHelper`, `AppStringUtils`, `DateHelper`, `AnalyticsHelper` and `UiUtils`. Others stay top-level in `app.util`, like `formatCurrency`, `setGone` and `setVisible`. I only repoint the imports, so every call site keeps its current name and the file body needs no edits. Qualifying each call with its holder instead would touch far more lines for no gain.

I leave `getRobotoBold`, `getRobotoMedium` and `showDialogComponents` on `util`, because other callers also keep `util` imports. They probably haven't been moved yet, and I still need to confirm that. Many sibling files need the same rewrite. Leftover `util.*` or `extensions.*` imports of moved helpers would fail to compile, so a full build is the real test. Any existing UI tests should keep passing unchanged.